The binding classes in app.binding, StartPurchaseBinding among them, can only wrap a view that is already inflated. The usual static inflate entry points that ViewBinding users expect are missing. Every caller must inflate the right layout by hand and then bind it. That is repetitive and makes it easy to pick the wrong layout.

Today StartPurchaseBinding implements ViewBinding and exposes getRoot, and it probably has a static bind(View) that looks up child views. It has no way to create its own view, so callers have to know that it pairs with R.layout.item_fuel_bag_sku. I want the standard pair of static methods: inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). The short form calls the long one with a null parent and false. The long form inflates the layout against the parent with attachToRoot set to false, adds the view to the parent by hand only when attachToParent is true, and hands the view to bind. Inflating against the parent lets layout params resolve, and attaching separately keeps the returned root equal to the inflated view rather than the parent. This needs the LayoutInflater and ViewGroup imports.

The same shape goes into the sibling bindings, such as TagBinding, PurchaseBinding and CheckInBinding, each with its own layout. One edge case: passing attachToParent true with a null parent would throw, just as the framework's generated code would. A test should check that inflate returns a binding whose root comes from the expected layout. It should also check that with attachToParent true the root becomes a child of the parent, and with false it does not.